The helper that resolves a color resource for the dark theme, darkColorResource, names its parameter `id`. That matches stringResource and painterResource, but it does not say the value must be a color resource. Call sites in the AI character screens pass the value by name as `id = …color…`. The helper is getting a parameter name that says it expects a color resource (`colorRes`), and every caller needs to match it so the project keeps building. Colors, layout and behaviour should stay exactly as they are in the delete dialog and the other sheets and dialogs.

In this delete dialog, every color goes through darkColorResource with a named `id =` argument. That covers the title and message text colors (colorGray900), the cancel button's border and label (colorTunwalai700), and the confirm button's container, content and label colors (colorTunwalai700 and colorMainScreenNight). The color resources all come from SharedR.color. Once the helper's parameter is named `colorRes`, each `id =` call becomes a compile error, because Kotlin matches named arguments by parameter name. Every call site has to be updated along with the helper itself. The comment sheet, the role-create sheet and the memory dialog have the same pattern with `R.color`, and other call sites in the project probably do too. I still need to search the whole codebase for them.

I could drop the argument name and pass the resource positionally. That would survive any future rename. But the surrounding code names its arguments consistently, including stringResource(id = …) and painterResource(id = …), and the named form keeps it clear that this argument is a color resource. I could also keep an `id` overload or a deprecated alias, but that leaves two ways to make the same call, and every caller is within reach anyway. So I'll just rename the argument at each call site and change nothing else. The resource references, the Modifier.weight(1f) on both buttons, the shapes, the font sizes and the BorderStroke width all stay as they are.

I expect no change at runtime, because only the argument label differs and the same resource reaches the same function. The main check is that every module compiles, which catches any call site I miss. If there are screenshot or preview tests for these dialogs and sheets, they should render exactly as before. A test worth pinning is that the helper still returns the dark-theme value for a given color resource, whatever the parameter is called.